The signature base class and its members carry cryptic names, such as a class called nu3, fields c and d, and methods a(), o(), w() and s(). Code like ConstructorInfo is hard to read and review because callers cannot tell what they use. The base class and its members should get descriptive names so that every subclass and caller reads clearly. Behaviour must not change.

The signature base class nu3 exposes two empty-array constants, c for names and d for types. It has a() for the declaring type, o() for its name, w(n) to parse a type from a field of the string form, and an abstract s(formatter) that renders the text. ConstructorInfo passes nu3.d, nu3.c and nu3.d to the eu3 constructor. It calls a() when it lazily looks up the declared constructor, and it overrides s() to build modifiers, the type name, a dot and the name. I am giving these descriptive names: SignatureImpl, EMPTY_CLASS_ARRAY, EMPTY_STRING_ARRAY, getDeclaringType, getDeclaringTypeName, typeAt and describe. I am doing a plain rename rather than adding aliases next to the old names, so that no two names exist for one thing.

Every subclass and caller has to move with it. That includes eu3's extends clause and UnlockClassRef's typeAt(3) and describe override. I still need to look for any other users of s(), a(), o() or w() elsewhere in the project. The c() call on eu3 stays unchanged. A test should check that ConstructorInfo's description and the constructor lookup give the same results as before.